The data class behind the unsynced-survey summary list uses long property names (entityType, entityName, totalEntityCount, totalUnsyncEntityCount). The maintainers want shorter names for the type, display title, total count and unsynced count, used the same way by the view model that builds the list and the adapter that renders it. Behaviour and parcel contents should not change.

Today UnSyncSurveyItem carries an EntityType, a display name and two Ints. The SurveyorFragmentViewModel fills them for Buildings, Roads, FAT, Lane Survey, Markers and Tentative ODF. UnSyncSurveyorAdapter formats label_requires_sync with the name and total count, and label_total_unsync_count with the name and unsynced count. DiffUtil compares items only by entity type, and writeToParcel writes the type's enum name, the name string, then the two Ints. I am renaming these to type, title, count and syncedData and updating every call site in the same pass, since named arguments and property reads fail to compile otherwise. A deprecated alias isn't worth it for an internal UI model. syncedData still holds entitiesCount, the value shown as the unsync count, so its name reads oddly against what it holds and is worth a second look.

The write order and types stay the same, so the parcel layout does not change. I still need to check the Parcel-reading constructor or creator and update any named references there. A test should round-trip an item through a Parcel and check all four fields. It should also confirm the adapter still formats ("Pole", 12) and ("Pole", 3) from count and syncedData.